Selecting a match still sends the old show-match navigation request. The navigation events have been gathered into one set that the main activity's event handler acts on, and match selection needs to send the match-centre request from that set, so the tap keeps opening the match.

Right now MatchSelectedAction.invoke takes the selected Match and turns its feed match id into text with String.valueOf. It wraps that id in a ShowMatchRequest and passes it to the activity's view model navigate. The navigation package now declares its events as implementations of NavigationEvent, and the one that carries a match id is the data class MatchCentreRequest with a single matchId string. So the action only has to swap the import and the constructor. The id is still passed as a string, and the return of Unit.INSTANCE stays as it is.

I keep the String.valueOf conversion, so 12345 still becomes "12345", and a null match still throws. Other callers of ShowMatchRequest probably need the same swap, and the handler that acts on the event should be checked to confirm it routes MatchCentreRequest to the match screen. A test should check that invoking the action with a match sends a MatchCentreRequest whose matchId is the feed id as text.